In MIIPduGroup, the relation-info constants for the iPdu relation, the containedIPduGroups relation and the iPduGroupARRef_refTargets_Owner back-reference are all null. Anything that looks up relation metadata for an IPduGroup, such as the opposite end of a relation, gets nothing or fails on a null. These constants should carry real relation metadata, as other metamodel interfaces in this area do.

Right now I_PDU_RELATION_INFO, CONTAINED_IPDU_GROUPS_RELATION_INFO and I_PDU_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIIPduGroup are declared as MDFRelationInfo but set to null. Only the name strings beside them are usable. Any generic code that resolves a relation through these constants, for example to find the opposite relation when keeping both ends of a reference in step, probably gets a null and skips the relation or fails. The sibling interfaces MIPdurIPduGroup, MIStaticPart, MIDynamicPartAlternative and MIIPduTriggering are being filled in the same way. The ar4x MIPdurIPduGroup shows the pattern: each relation info overrides getOppositeRelationInfo to point at the constant on the other end.

I'll give each constant its own named MDFRelationInfo subclass instead of an inline anonymous class. That keeps the interface readable and matches the named classes used in MIDynamicPartAlternative and MIIPduTriggering. Each one's opposite has to point to the matching constant on the other side, and that side's constant must not be null either. I still need to check that MIIPduGroupARRef and the iPdu reference type define their owner-side infos. There is also a cycle to watch: interface constants that refer to each other can see null during class initialisation, so the opposite should be resolved lazily inside getOppositeRelationInfo. A test should check that each of the three constants is not null, that its opposite is the expected constant, and that following the opposite twice leads back to the start.